The class behind the INF_DEF_BALANCE procedure is named BalanceReport2. That name says nothing about what the class does and reads like a leftover duplicate. It should have a name that describes it: a balance built from a definition of accumulators, formulas and accounts. The registry must keep pointing at it.

ActionRegistry maps procedure codes to classes through addProcedure. INF_DEF_BALANCE is currently bound to BalanceReport2, a RowTypedSession whose own comment describes it as a balance defined as a list of accumulators, formulas and accounts, one group beneath another. The "2" suffix hides that purpose. I'm renaming the class to BalanceDefinitionQuery and moving the file with it. The registry entry has to follow the new name, or the file won't compile. I keep the procedure code string INF_DEF_BALANCE exactly as it is, because callers look the procedure up by that code and not by the class name.

The other registrations in the file stay untouched. Anything else that still refers to BalanceReport2 needs a look, such as other imports or places that look up the class by name through reflection. The compiler will flag the direct references. Any string-based lookups would probably need a text search. A test should check that the registry resolves INF_DEF_BALANCE to BalanceDefinitionQuery.